When the coroutine running a result lookup is cancelled, the fetcher treats the cancellation as a failed lookup. It shows an empty result list and keeps updating state instead of stopping. Cancellation should stop the fetcher. Only real lookup failures should produce an empty list.

Right now `ResultFetcher.invoke` wraps `source(query)` in `runCatching` and falls back to `emptyList()` for any throwable. That catch-all also swallows `CancellationException`. If the scope is cancelled while `source` is suspended, the fetcher writes an empty list into `resultsState` and goes on to compute the title, as though the lookup had come back with nothing. This breaks structured cancellation. A stale fetch can wipe results that belong to a newer query, and the coroutine does not end the way a cancelled one should.

I'm keeping `runCatching`, because the comment says a failed lookup means an empty list. I'll rethrow in `onFailure` when the throwable is a `CancellationException`, so every other failure keeps the current behaviour. That is a smaller change than turning it into a try/catch with separate branches.

A test should cancel the scope while `source` is suspended and check two things: `resultsState` keeps its old value, and the job ends as cancelled. A second test should have `source` throw an ordinary exception and check that the results become an empty list.